The Weex page test does not reach the page the way a person would. It signs in through a shortcut, fills the module list with a direct call, and starts WeexActivity with an address it builds itself, so it never walks the path a developer actually takes. We want the test to follow that path. A developer signs in, looks at the workplace so its modules load, goes Me → Settings → About, taps the title five times, confirms, and opens the Weex cell's home page. The router call to open a web app should then still succeed. That way the test covers the screens people really use.

Right now the test class has a @Before method. It calls AppEnv.login("alice", "alice-pw") to get a launcher Activity and keeps AppEnv.servers().apps in a field. The test then publishes a module, calls ModuleBean.getWidgets with a CountDownLatch so the module list fills, and registers /weex/home.js on the apps server. It builds the WeexActivity intent by hand with bundleUrl and pageName, runs it through Robolectric.buildActivity, and polls the main looper in its own loop for up to 10 seconds until a RenderContainer appears. None of the app's navigation is involved. As for reaching the page, the only thing it proves is that WeexActivity renders a URL handed to it.

The developer screens already have a route to Weex pages. DevWebScreensTest walks Me → Settings → About, taps the About title five times, confirms the dialog, and opens cells in DevActivity. So I want the Weex test to arrive the same way. I'll add a public static openHomePage(MainActivity) that serves the bundle at /weex/home.js from the dev server rather than the apps server. It taps tab_me, then option_setting, then about in SettingActivity. It finds the toolbar title, android.R.id.text1, in AboutActivity and clicks it five times. It presses the positive button of the latest dialog, clicks the "Weex" cell, idles, and picks item 2 from the list dialog of pages. Then it waits until the page renders and returns it. I'm making the helper public and static so other tests can open the same page. For the cell lookup I'll call DevWebScreensTest.cell, which has to become public in that class.

To become the user, I'll use AppEnv.loginAs("devuser1", "2001", "Dev", "dev-pw"). I expect this user to be on the developer list, and probably DeveloperBean checks that list before the five taps unlock anything. I still need to confirm devuser1 passes that check. Instead of calling getWidgets directly, the test taps tab_apps so the workplace loads the company's modules. Then it waits with AppEnv.await until ModuleBean.getModuleByIdentifier("com.example.leave") returns something. The module is published before login, so the workplace should list it on its first load.

The list index is the most fragile part. Choosing item 2 only works if the third entry in the Weex cell's dialog is the home page that points at /weex/home.js on the dev server. I need to check the order in DevActivity's Weex handler, and the base address it uses, before I depend on it. The same goes for the title view's id. My guess is that AboutActivity's getToolbar() holds a TextView with android.R.id.text1, but I have to check that too. I'm replacing the hand-written sleep-and-idle loop with AppEnv.await, and the single looper idle after callModuleMethod with AppEnv.idle(). That matches how the other tests wait and lets me drop the Looper, CountDownLatch, TimeUnit and Robolectric imports.

I'm dropping the @Before, along with the launcher and server fields. Only one test uses them, and openHomePage has to work without fixture state that belongs to this class. The test no longer clears the queue of started activities. AppEnv.next(...) takes the next started activity of a given class, so the activities started earlier should not get in the way, but I'll confirm that in AppEnv.

What the test should hold to stays mostly the same. After the module is published and the workplace has loaded it, the page opened through the developer screens renders a RenderContainer. Calling mcRouter.jump on that page's instance then produces exactly one answer, a WeexResult with code 0. That shows the navigation route and the router's web-app opening working together.